The "delete from favorites" confirmation in the My Pai list computes its margin and padding values with an unclear helper from a third-party graphing library and calls the dialog's old setup method. The dialog should be built the same way as the other zone screens, with the project's own dp-to-pixel conversion and the current dialog content method. Its look and behavior must not change.

Right now ZoneMyPaiDeleteClickListener's onClick creates an ActionDialog on the adapter's activity and calls setup with no title, the confirmation text "是否从收藏中删除该视频？", two empty strings, a zero, and four sizes of 30, 20, 15 and 15 dp. Each size is converted by com.jjoe64.graphview.b.a, a helper with an unclear name borrowed from the graph library, just to get a dp-to-pixel value. The newer zone screens (update, flower, edit info) import com.privetix.android.tools.DensityUtils and use ActionDialog with those utilities, so this listener is inconsistent with them. It also ties dialog layout to a charting dependency.

I keep the same arguments in the same order and call setContent instead of setup. Each conversion goes through DensityUtils.dip2px with the same context and values. This assumes dip2px returns the same pixel values the old helper did. The listener and the show call stay as they are. If setup is going away, other callers of it probably need the same switch; that still needs a look. A check should confirm the dialog shows the same text and spacing as before, and that confirming still runs ZoneMyPaiDeleteDialogCallback.